AudioCacheSaver and AudioCacheUpdater each build the same foreground notification (download icon, app name, "audio_cache" channel) in their own code. The two copies can drift apart when one is edited. Both services should show one shared notification that is defined in a single place.

Right now each service's onStartCommand calls startForeground with its own notification id, either audio_cache_save_notification or audio_cache_update_notification. Each one also builds an identical NotificationCompat notification inline on the "audio_cache" channel, with stat_sys_download as the small icon and the app name as the title. Nothing shares that construction, so changing the icon or the title means editing both files.

I'll add a static, package-visible method on AudioCacheSaver that takes a Context and returns the built Notification. Both services will call it. I'm not putting it in a new helper class, because the two services are the only users and the channel belongs to AudioCacheService. A comment can point to that channel. The notification ids stay separate, since each service still needs its own id. AudioCacheUpdater will no longer need its NotificationCompat import. A check should confirm that both services still start in the foreground with the same icon, title and channel as before.